Every Robolectric test class repeats the same startup code: a static block that sets the bindRealServices property, clearing Unity's messages, launching, tapping agree and granting. PayTest skips the clear, and PluginJobsTest reaches the game by a different route. Tests should share one way into the game so they stay consistent and short.

Right now every test class opens with a static block that sets "robolectric.bindRealServices". AvalonOnlineServiceTest, GPWrapperTest and the account fragment tests each clear UnityPlayer.messages, launch the device, tap p_agree_btn and run "grant". PayTest does the same steps but never clears the messages. PluginJobsTest goes another way: it calls SPTool.setAgreeFlag directly, grants the storage permissions through shadowOf, and then launches. GPWrapperTest also keeps its own reply(head) helper, which walks Device.unityMessages() from the newest message back. The copies have already drifted apart, so any later fix has to be made in every class.

My plan is to give Device an enterGame() method that does the clearing, the launch, the agreement and the grant, and to move reply onto Device as a static method. Then each setUp calls device.enterGame(), and GPWrapperTest calls Device.reply. The system property still has to be set somewhere before Robolectric starts. Since every class drops its static block, that setting probably moves to a shared config, and I need to check that it is still in effect. PluginJobsTest will go through the UI flow like the others, so its tests must still land on the game screen. The existing suites act as the check: the tests that rely on an empty message list, on the /protocol request arriving, and on the game screen being on top have to keep passing.